The bank transfer screen has no test for a transfer out that is larger than the account's withdrawable funds. A user asking for too much should see the server's refusal ("可取资金不足") in a dialog and not a silent failure, and that behaviour needs a regression test.

The existing view tests already reach the transfer screen with openFromHome(R.string.bank_transfer). They drive the pager pages and sign in with signIn. The second pager child holds the amount field and the transfer_action button, which is probably the transfer-out direction. What no test covers is the refusal path. When the requested amount is more than the account can take out, the fake server should answer with an error, and the app should put that message in a dialog. Nothing pins this down today.

I'm adding only a test, with no production change. It types 64000 into the amount, taps transfer_action, signs in with "135790", and waits with ProgramHost.waitUntil for a latest ShadowDialog whose decor view contains "可取资金不足". Then it asserts that the text is there. I match the exact server text, not just "any dialog appeared", so that a generic failure dialog cannot pass. I still need to check that 64000 really is above the fetch balance the fake server uses.